The idle check in the analysis thread handles "recently active" and "inactive but backlog remains" in two separate branches that repeat the same rescheduling and reporter-triggering logic with small differences. This makes the rules hard to follow and easy to break when one copy is edited and the other is not. I want one clear flow. The thread quits only when no post has happened for more than 5 minutes and every reporter holds fewer than 20 logs. In every other case it reschedules and triggers the reporters the same way. Crash reports stay limited to the active window.

Today the idle check splits on whether `lastActiveTime` is within 300000 ms. In the active branch it reschedules message 100 after 20000 ms when `handler` is non-null. Then, in the main process, it triggers `CrashReporter` when `StatisticsConfigManager.isCrashSwitchOpen()` is true and triggers the user, APM and basic reporters; in every case it then logs "check analysis thread IDLE". In the inactive branch it reads all three log counts and calls `quitThread()` if each is below 20. Otherwise, only when `handler` is non-null, it reschedules, repeats the main-process check and triggers the same three reporters without the crash reporter. So the backlog path is a near copy of the active path. Its only intended difference is that crash reports are skipped.

I want a single early exit for the quit case: inactive and all three counts below 20. One shared path handles everything else. I compute the activity flag once and use it in two places, the quit condition and the crash-report gate. That keeps the crash rule intact without a second copy of the trigger block. I keep the count checks after the activity check in the same condition, so when the thread is active the counts are still never read, as now. The three counts are now read lazily, so a count is skipped once an earlier one reaches 20. I expect that is harmless, but it is worth a look in case `getLogCount` has side effects.

There are a few small behavior shifts I accept. The debug line now also prints on the inactive path when there is a backlog. On that path the reporters are now triggered even if `handler` is null, where before the whole block sat inside the handler check. Both seem better than the old uneven handling, but I should note them.

Tests should pin down these cases. Inactive with all counts below 20 quits and neither reschedules nor triggers. Inactive with any count at 20 or more reschedules and triggers the three reporters but never the crash reporter. Active reschedules and triggers the crash reporter only when the switch is open. No reporters fire outside the main process or when `appContext` is null.